The additional-content tab of the course screen is only a list. When a course has no additional content, the tab is simply blank, which looks broken and gives the learner no hint of what is going on. It should show the course's empty-state view instead, and only when the course view model reports that there is no additional content. That empty view needs the same course view model and course display listener the tab already receives. It should also follow the tab's lifecycle owner and rebind when the tab is rebound.

Today CourseAdditionalContentTabBinding maps two views, the root FrameLayout and additionalContentRecyclerView. It has no includes. setViewModel and setListener only store their argument and neither marks anything dirty nor requests a rebind. executeBindings clears the dirty flags and binds nothing. So the tab's binding does no work with its variables. The list is filled from elsewhere, and nothing reacts when it has no items.

The cause of the blank tab is that the layout has no place for an empty state and the binding has no reason to look at the view model. I want a FrameLayout container at binding index 2 that holds the empty-state layout, included at index 3 and exposed as additionalContentEmptyView. The container's visibility should be driven by viewModel.hasNoAdditionalContents(): VISIBLE when it returns true, GONE otherwise. The included binding is typed as CourseDetailBinding even though the layout it refers to is course__additional_content_empty_view. That is unclear and worth checking against the included layout's binding class before relying on it. It receives the listener through setCourse and the view model through setViewModel.

Adding an included layout means the parent has to carry it through the usual binding duties. invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards to the child. executeBindings ends by executing the child's bindings. Both setters now set their dirty bit (0x1 for viewModel, 0x2 for listener), notify the property change and request a rebind. Without that, nothing assigned after construction would reach the views. The view model feeds the child and the visibility under mask 0x5, and the listener feeds the child under mask 0x6. The property ids 25 and 10 need to match the viewModel and listener entries in BR, which still needs a look.

I am choosing a plain method call over an observable field because the view model probably exposes hasNoAdditionalContents() as a simple query. The cost is that visibility is computed only when the view model is set or the binding is invalidated. If the additional contents load after binding, the empty view will not update unless the caller sets the view model again or invalidates. That deserves a look at how CourseViewModel publishes its data. The ternary reserves flag bits 0x8 and 0x10, but nothing reads them afterward, which is harmless. A null view model yields false, so the empty view stays GONE rather than flashing before data arrives.

Other things have to change alongside this. The layout XML needs the FrameLayout container and the include, with the include's id additional_content_empty_view. CourseViewModel needs hasNoAdditionalContents(), probably added elsewhere in this change. The fragment or adapter that inflates the tab has to call setViewModel, setListener and setLifecycleOwner, or the empty view will never be populated. The recycler view itself is untouched, so its adapter wiring stays wherever it lives now.

A test should inflate the tab, set a view model whose hasNoAdditionalContents() returns true, execute pending bindings, and assert the container is VISIBLE. It should do the same with false and assert GONE. With no view model set, the container should also be GONE. It should also check that the included binding received the same view model and listener. Setting either variable should leave hasPendingBindings true until bindings execute. Setting the lifecycle owner on the tab should reach the included binding.